In the search results, entry times appear in 12-hour form with no AM/PM marker, so "2:30" could mean afternoon or night. The start time for type 3 entries and the entry time (entime) should use a 24-hour clock, matching the other lists, so users can read times without ambiguity.

In the SearchActivity row binding, both the star_time shown for type 3 entries and the entime shown on every row go through TimeUtil.convertTime with the pattern "yyyy/M/d hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so a morning and an evening time print the same. I could add an AM/PM marker instead. But the recycle list, the detail fragment and the diary list share the same "hh" hour field and are moving to "HH" as well. Using a 24-hour clock everywhere keeps the screens consistent and avoids locale-dependent AM/PM strings.

Only the pattern string changes. The date part and the 0L fallback stay as they are, so a missing time still formats as the epoch. Midnight should render as "00" and noon as "12". A test should feed timestamps at 00:xx, 12:xx and 13:xx and check the formatted text. The result also depends on the device time zone that convertTime probably uses, so the test should pin that.